The preferences screen code does not build against the Jetpack Compose libraries the project uses. The two-variant settings top-bar lambda passes its list scroll state as a `Painter`, calls `composer.skipping()`, and resolves titles through a local two-argument `stringResource` helper. None of these match the real Compose API. Neighbouring preferences classes have the same problem. I want these classes to compile and run against stock Compose with the same behaviour: the right title per variant, the same skip-when-unchanged behaviour, and a top bar that still reacts to the list's scroll visibility.

Today `SettingsLabelLambda` is a `Function2` that switches on `variant`. Both branches cast the first argument to a `Composer`. If the changed bits masked with 3 equal 2 and the composer reports it is skipping, it skips to the group end. Otherwise it builds a `LazyListVisibility` from the stored `painter` field through `VisibilityKt.rememberLazyListVisibility`. It then calls `TopBarScaffoldKt.TopBarWithTitle` with a title resolved through `ResourceUtilsKt.stringResource`, the `onClick` callback and a defaults mask of 44. The only difference between the branches is the resource id, 2131820817 or 2131821152.

The problem is that several of those references do not line up with Compose. The list state a visibility helper needs is a `LazyListState`, not a `Painter`. The composer exposes `getSkipping()`, not `skipping()`. The framework's `stringResource` in `StringResources_androidKt` takes the composer plus a trailing changed-flags int, so the two-argument call does not match. The visibility helper I want to call lives in `app.scroll.LazyListVisibilityKt`. I still need to check that it really accepts a `LazyListState` and returns the `LazyListVisibility` type that `TopBarWithTitle` expects.

I am keeping the class shape exactly as it is: the variant switch, the skip check, the resource ids and the 44 mask. Only the types and call targets change. I pass 0 as the new changed flag to `stringResource`, since the resource id is a constant. I am also keeping the field name `painter` even though it now holds a `LazyListState`. The name is unclear, but renaming it would also touch every construction site. Those callers must now pass a `LazyListState`, and I need to check them either way.

The same alignment is needed in the sibling classes:
- `LongState` becomes `State` in `SettingsHeaderItemContent`, `DownloadsItemContent` and `PreferencesLazyListBuilder`.
- `composableLambda` becomes `rememberComposableLambda`.
- `Modifier.Companion.$$INSTANCE` becomes `Modifier.Companion`.
- `Composer.Companion.Empty` becomes `getEmpty()`.
- The data-saving section gets written inline in the list builder, because `ErrorOrInfoItem` is not part of the build.

A test should check three things. Each variant shows its own title. The content is skipped only when the low bits equal 2 and the composer is skipping. Scrolling the list drives the top bar's visibility through the supplied `LazyListState`.